When a user's auth status comes back as logged in, the auth coordinator only tells the app "logged in". It does not say whether this device has finished onboarding. Screens that react to login cannot choose between sending the user to onboarding and sending them straight into the app. The logged-in signal should also say whether the locally stored config marks the user as onboarded, so that returning users skip onboarding.

Today `AuthCoordinator` calls `getAuthStatusUseCase()`. On a successful result whose data is true it emits `Effect.LoggedIn`, and otherwise it emits `Effect.LoggedOut`. `LoggedIn` is a data object with no payload, so collectors of `effect` learn only that auth succeeded. The onboarding flag lives in the local config, which `GetLocalConfigUseCase` reads, and the coordinator has no access to it.

I'll inject `GetLocalConfigUseCase` into the constructor. I'll turn `LoggedIn` into a data class that carries `onboarded: Boolean`, and fill it at the point of emission. I could have collectors read the config themselves after seeing `LoggedIn`. That would spread the lookup across every screen and open a gap between the auth decision and the routing decision. Doing the lookup in the coordinator keeps it in one place. The local config read can fail, and a failure should not block login. I'll use `getOrNull()` and compare `?.onboarded == true`, so a failed or missing config counts as not onboarded and sends the user to onboarding. That is the safer default. The logged-out path stays as it is.

Changing `LoggedIn` from an object to a class breaks every `Effect.LoggedIn ->` match and every emission site elsewhere, so callers need updating to `is Effect.LoggedIn` and should branch on `onboarded`. The DI wiring for `AuthCoordinator` has to pass the new use case. Tests should cover three cases: a config with onboarded true gives `LoggedIn(true)`, onboarded false gives `LoggedIn(false)`, and a config read failure still gives `LoggedIn(false)` and not an error or `LoggedOut`.